Download_from_http gives callers no way to know whether a download worked. A malformed URL or an IO error is only logged, so the caller goes on as if the file were there. Callers need a clear success or failure result so they can react when the file is missing or incomplete.

Right now Download_from_http is void. It opens the stream, copies it into the FileOutputStream in a loop, and closes the output. A MalformedURLException or IOException is caught and wrapped in a LogException, and the finally block closes the streams. All of that is invisible to the caller, so a failed or partial download looks the same as a good one. I could rethrow the exceptions instead, but that would force every caller to add try/catch and would change how errors are handled here. A boolean keeps the current logging and cleanup as they are. It returns true only after the write loop has finished and fop.close() has succeeded, and false after the catch and finally blocks have run.

One edge case needs care. If closing the streams in finally throws, that exception is caught and logged inside finally, so true is probably still returned when the main close already succeeded. The existing callers compile unchanged because they can ignore the result, but they should be checked so they can act on false. Tests should cover three cases: a good URL returns true and writes the full file, a malformed URL returns false, and an IO error part way through returns false.